The external wall validation still casts the result of ProductModelHandlingPlugin.getInstance().getCurrentModel() to SModel in every place it fetches the current model: wall collection, the evaluation-possible check, its matching explanation text, and the building lookup. These casts are now redundant noise and may show up as compiler warnings. Please tidy them away so the code reads cleanly against the plugin's model accessor. Behaviour must stay exactly the same, including wall counting, building enumeration and the reasons reported when evaluation is refused.

Throughout ExternalWallValidation the current model is fetched through the plugin singleton and then cast to SModel before any call such as getEntities(SWall.class), getEntities(SBuilding.class) or getComponentCount(SWall.class, true). Five sites do this. Two collect walls into a TreeSet: one uses generics, the other raw types. Two compute wallCount, one in isEvaluationPossible and one in the method that mirrors its test order to explain a refusal. The last enumerates SBuilding entities when building the "no external walls" problem. Dropping the casts only compiles if getCurrentModel() already returns SModel, or a subtype of it. I still need to confirm that declared return type on the plugin. If it returns a looser type, removing the casts breaks the build, and the fix would have to be made in the plugin rather than here.

I am only removing the casts. I am leaving the raw Enumeration and TreeSet types and the cast on nextElement() alone. Tightening generics is a separate cleanup and would widen a change that should be behaviour-neutral. It also matters that isEvaluationPossible and its explanation counterpart stay aligned. The comment says the explanation deliberately follows the same test order, so both wallCount lines get the same treatment and stay otherwise identical.

Runtime behaviour should not change. A cast to the static type is a no-op, and a null model reaches the method calls exactly as before. Other classes in the project probably carry the same cast and could get the same cleanup later. A test should check that a model with no walls still makes isEvaluationPossible return false and produces the "noWalls" explanation. It should also check that a model with walls and buildings still yields the same wall set and the same building problem output as now.